The account screen's presenter no longer lines up with the code it talks to. The account view, the login controller and the shared services have had their methods renamed, so the presenter now calls names that do not exist and the screen does not build. The presenter should be brought back in line with the current names of the view, the login controller, the freeze-state source and the terms-text lookup. The screen should behave as it does today: same pull-to-reload, digital card and card hub handling, account summary, unfreeze control and cash back terms page.

The presenter is the glue between `AccountView` and the app services, and several places where it reaches outward now call a stale name. `reloadAccount` delegates to `LoginController.reloadAccount`. On attach it calls `setPresenter(this)` on the view. It chooses a digital card mode through `setDigitalCardMode`, pushes account details through `showAccountInfo`, and drives the freeze control through `bindFreezeStatus` using `getFreezeStatus().isFrozen()`. The cash back terms text comes from `getStringResource`. The view side has already moved on. For example, its credit limit handler now calls `onCreditLimitIncreaseTapped` on its listener, and the view already held a listener, not a presenter.

My plan is to rename the call sites and leave the logic alone. That means `LoginController.refreshAll`, `setListener`, `bindDigitalCard`, `updateSummary`, `bindUnfreeze`, `getFreezeStatusStore()` and `getConfigValue`. I'm not adding adapters or keeping old names as aliases. The view and services have already settled on the new names, and a shim would only hide the drift. The arguments stay exactly as they are: the styles, the account and the formatted due date for the summary, the services, styles and frozen flag for unfreeze, and the same `false`/`true` pair for the digital card branches.

A few things need care. The attach order has to stay as it is. `viewRef` is assigned before the listener is set and before `refreshAccountInfo` and `refreshActivity` run, because those return early while `viewRef` is empty. The digital card check also stays the same: an active digital card wins over the card hub, and neither means no call at all. I still need to look at whether `refreshAll` does more than the old reload did, since pull-to-reload would then fetch more than before. I also need to check whether `getConfigValue("cash_back_rewards_program_terms")` returns the same text the string resource used to. If the key lives somewhere else now, the terms page would open empty.

The presenter probably also implements listener callbacks, and those need to match the view's renamed listener methods, such as `onCreditLimitIncreaseTapped`. Tests should pin down several behaviours. Attaching sets the presenter as the view's listener. The digital card branch passes `false` when the card is active and `true` when only the hub is enabled, and it makes no call otherwise. The summary receives an empty due date when the minimum payment is "0". The unfreeze binding reflects the store's frozen state. The terms page factory receives the configured title and text.